The promoted-content storage class has fallen out of step with the shared helpers it uses. It still imports the old cursor-to-entity converter, and it calls the cursor-to-Observable helper as an extension on the cursor. It also passes errors through the old database error transformer in RxUtils. Those helper names and call forms have changed across the storage layer, so this class no longer lines up with its siblings and will not build. I want it to use the current converter, Observable helper and DB error wrapper, with the same reads and writes as before.

Each public method in this storage class wraps SQLite work in an Observable. The work runs on Schedulers.io() and goes through a compose step from RxUtils for database errors. Reading promoted content and reading article ids both open a cursor and turn rows into emissions with the extension form of toObservable. Promoted content is mapped with Cursor::toPromotedContentEntity. Article ids are read with a column index that is looked up once per cursor. The sibling storage classes now call toObservable as a plain function that takes the cursor and a row mapper, for example toObservable(it, Cursor::toArticleEntity). They also compose with RxUtils.wrapDbErrors. So this file's references are stale, and I will bring it in line.

The fix is mechanical. I import toPromotedContent in place of toPromotedContentEntity and call toObservable(cursor, Cursor::toPromotedContent). For the id query I pass the cursor as the first argument and keep the lambda that reads getLong(columnIndex). I keep the columnIndex lookup outside the lambda so it still runs once per cursor and the comment stays true. Every withDBErrorHandler<T>() becomes wrapDbErrors<T>() with the same type argument (PromotedContent, Unit, List<Long>), so inference and the emitted types stay the same. I leave the query arguments, the filterNotNull, the toList and the scheduling alone. Nothing about what is stored or read should move.

I should still check that toPromotedContent in the entity package keeps the same column mapping as the old function. The toContentValues import still goes to the entity package here, but the article storage now also imports a converter-package toContentValues, so I want to make sure nothing clashes. A test should save a PromotedContent and read it back equal, and save article ids for a channel and read the same list back. It should also check that a database failure still reaches subscribers through the wrapped error handling.